During a coaching video session, the bottom call bar has mic, camera, switch-camera and blur controls, but nothing that opens a chat with the coach. A user who cannot speak, or who wants to send a link or a short note, has no way to do it. Add a chat control at the right end of that bar. It should show and hide a chat panel where the user can type and send a message and see the coach's replies, each labelled with the sender's name. The chat should be hidden when the call starts. Background blur should also be covered by tests.

The call controls bar in `CallControlsBar` holds the mic, camera, switch and blur buttons. The blur button calls `interactions.toggleBlurState` and draws its icon from `myselfBlurOn`. Nothing there opens the chat, even though the view model seems to track whether the chat is visible. I plan to add one more `NavIconButton` after the blur button. It will call `model.updateChatVisibility(!uiState.value.chatVisible)` and show the auto-mirrored Chat icon with no content description, the same way the other controls leave their icons unnamed.

The test file finds these controls by position because they have no names. Today the camera test builds its own list of buttons and keeps those whose top edge is below half the window height, sorted left to right. That filter stops working once a chat panel can open: the panel's send button also sits in the lower half and would land in the list. Instead I will keep only the buttons on the bottom-most row, meaning those whose `boundsInRoot.top` equals the largest top among all buttons. That picks out the bar whatever else is on screen. The tests now share this, so I am pulling `buttons`, `controls` and `tap` out of the camera test into private helpers on the class. The camera test keeps its own local `buttons` and `controls` values, because it still finds the Back button among all buttons.

For blur I want one test that checks both the UI state and what the SDK is told. First it asserts that the virtual background helper reports support. Then it taps the fourth control, which is index 3. It waits until `myselfBlur` in the `VideoChatViewModel` state turns true, since that flag is what the icon draws. Last it asserts that the selected virtual background item's type is `ZoomVideoSDKVirtualBackgroundDataType_Blur`. A second tap should turn the flag off and bring the type back to `_None`. To reach the view model, the test gets the primary navigation fragment of the nav host and uses `ViewModelProvider` on it. That way it gets the same instance the screen uses, not a new one. Whether the test engine's virtual background helper keeps the selected item and reports support still needs a look. It may need work in the fake engine.

The chat test should check the whole round trip. A remote "Coach C." joins the call. At the start the "Message" field must not be on screen. Tapping the last control opens the chat. I type "Hello coach" into the field, then find the send button as the one button whose vertical centre falls within the text field's bounds. I use that because the send icon is probably unnamed too. My own message should appear as "Test U. - Hello coach", and only once the engine passes it to the session, not just because I typed it. Then a message from the coach, sent through a remote-chat hook on the test engine, should appear as "Coach C. - Hi Test". I need to check whether `ZoomEngine.remoteChat` exists or has to be added next to `remoteJoin`.

Closing matters as much as opening. A second tap on the chat control must hide the messages and the field, so the test ends by checking that neither is on screen any more. That pins down the toggle behaviour of `updateChatVisibility`, and it shows that the chat does not open on its own.

One edge case: the `controls` helper assumes the bar is the lowest row of buttons, even while the chat panel is open. If the panel were ever drawn below the bar, `controls(main).last()` would hit the wrong button. If that happens, the close tap at the end of the chat test will fail, so the test would catch it.